The protobuf-lite message classes, `TripleLikeResp` among them, are full of explicit casts that do nothing. Every static `parseFrom` and `parseDelimitedFrom` overload casts its result to the message type. `newBuilder(prototype)` casts to the builder type, and `parser()` casts to `Parser<TripleLikeResp>`. The builder methods also cast `instance` before they delegate. Since `GeneratedMessageLite` is generic over the message and builder types, these casts only add noise and trigger "redundant cast" warnings. I want them gone from these message classes, with the same behaviour and public API.

`TripleLikeResp` has a public static `newBuilder(TripleLikeResp)` that returns `(TripleLikeRespBuilder) DEFAULT_INSTANCE.createBuilder(...)`. It also has twelve static parse entry points, from `parseDelimitedFrom` through `parseFrom` over `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]`, with and without an `ExtensionRegistryLite`. Each wraps the call to `GeneratedMessageLite` in a `(TripleLikeResp)` cast. `parser()` casts `getParserForType()`. Inside the nested `TripleLikeRespBuilder`, every getter, setter and clearer (coinOk, favOk, thumbOk, message, messageBytes) calls `copyOnWrite()` where it mutates, then calls `((TripleLikeResp) instance).something()`.

The casts would be needed only if the generic information were lost. The class extends `GeneratedMessageLite` with itself and its builder as type arguments. The `MenuDeleteResp` and `MenuEditResp` declarations make this explicit, and the builders extend `GeneratedMessageLite.Builder<Message, Builder>`. Given that, `createBuilder` already returns the builder type, and the static parse helpers are generic in the message type, so they infer `TripleLikeResp` from `DEFAULT_INSTANCE`. `getParserForType()` yields `Parser<TripleLikeResp>`, and `instance` in the builder is typed as the message. The casts are compile-time identity operations. That is why the IDE and javac lint flag them, and why they hide the real logic in a class that is otherwise all delegation.

I'll delete the casts and leave everything else alone. Each method keeps its signature, its call order (`copyOnWrite()` before the mutation) and its return of `this`. One alternative is to suppress the warnings with an annotation. That leaves the clutter and hides any future cast that matters. Another is to regenerate the classes from a `.proto` schema, which would be a much larger change than a cleanup calls for. Hand-editing keeps the result minimal and reviewable.

The only edge case that needs thought is whether any cast was doing real work. If `instance` were typed more loosely somewhere, the builder methods would stop compiling. The `clearCoinOk`, `setMessage` and similar calls would not resolve. So the compiler will catch any place where I'm wrong, and there is no silent runtime change. For the static parse methods, dropping the cast changes no bytecode in the normal case. Generic inference inserts the same checkcast the explicit cast produced. `parser()` had an unchecked-looking cast. Without it the type comes straight from the generic signature, which is cleaner.

The same pattern sits in other response classes: `MenuDeleteResp`, `MenuEditResp` and `FavFolderDeleteResp`, the last with `this.instance` in its builder. Probably more message classes in the package look the same, so I should sweep them consistently and not leave half the package with casts. I need to check each one's superclass declaration to confirm it carries the type arguments before I strip its casts. Any class extending the raw type would still need them.

For tests, a round trip is the useful one. Build a `TripleLikeResp` through `newBuilder()` with coinOk, favOk, thumbOk and message set. Serialize it, then read it back through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseDelimitedFrom(InputStream)`, and check that the fields match. Also check that `newBuilder(existing)` copies the values, and that `parser()` parses the same bytes. The clear methods should reset the fields to their defaults. A clean compile with the redundant-cast warning gone confirms the cleanup itself.